Converting schema-typed XML to JSON currently fails or gives wrong results for legal XML lexical forms. A boolean written as "1" does not become true, and a number with surrounding whitespace or newlines is rejected. Separately, when an element has no matching schema child, the builder should reject it with a clear GenXDM error. We want these converted correctly and these failures reported cleanly, because schema-valid documents should convert.

Right now JsonNodeBuilder turns element text into JSON values with Boolean.valueOf(value) and new BigDecimal(value), with the raw text in both cases. That breaks in two ways. "1" is a valid xs:boolean but Boolean.valueOf gives false. Text like "\n    1.50\n  " makes BigDecimal throw NumberFormatException. So I'll trim the value first, and I'll also accept "1" as true. This has to happen at both places that write values, the object put and the array add, or arrays of booleans and numbers would still act differently. I will not trim plain strings, because whitespace in a string is real content.

There is also the error path used when a schema has no child under the given local name. It builds its message from current.getModel().getName(). At that point we may be at the root with no usable current context, so it should use schema.getName() in both places. In XmlToJsonTest I'll pin this down two ways. First, an order where paid is "1" and total is padded should still produce ORDER_JSON exactly, which also shows 1.50 keeps its scale. Second, the array-root "codes" builder should throw GenXDMException when it gets an unknown child like bogus, and not some other exception.